The home feed has two paging and refresh bugs. When loading the next page fails, tapping retry skips that page, so items go missing. When location lookup fails, the pull-to-refresh spinner keeps spinning forever. Retrying should ask for the same page that failed, and a failed location lookup should end the refresh so the screen settles.

In onErrorResponse, HomeFragment shows rlError and finishes the refresh. It then calls loadMoreFail, but only when auto load-more is on. requestParams.page was probably already incremented before the load-more request went out, and nothing rolls it back, so the retry asks for the page after the one that failed. I'll decrement requestParams.page when adapter.getLoadMoreModule().isLoading() is true. That check catches only load-more failures, so a failed page-1 refresh leaves the page alone and can't drop below its start. I'm putting the rollback here in the error callback, not wherever the increment happens, because only the error path knows the request failed. ChatCollectFragment gets the same fix on bodyParams.page.

In the location callback, a non-zero error code shows rl_location and logs, but it never calls mRefreshLayout.finishRefresh(). No request is made on that path, so no response will ever end the spinner. I'll finish the refresh there and update the comment to match. A null location is still ignored.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed first-page load leaves the page unchanged. A location error code stops the refresh indicator.